When the screen rotates or the activity is recreated while the time picker from the library is open, the dialog comes back but loses its callback. Confirming then crashes or does nothing. The chosen time should still reach the hosting activity with the original request flag.

Right now HN_TimeDialog builds a TimePickerDialog, passes itself as the OnTimeSetListener, and shows it. The listener and the flag exist only as fields, so after the fragment manager recreates the DialogFragment, nothing knows which callback or flag to use. I want the picker to rebuild its listener from saved state instead of living only in memory. Fragment arguments survive recreation, so I put the flag into a Bundle and set it as the arguments before show(). The picker can then read it back in onCreateDialog and cast the new activity to IF_TimeDialog.

For that, HN_TimeDialog needs a second constructor that only stores flag and callback. It must not call exec(), or a new dialog would pop up on top of the restored one. The date dialog gets the same treatment. A test should recreate the activity with the picker open, press confirm, and check that the host gets the time along with the original flag.